When a user takes back their only "want to eat" like, the Want tab on the Happy page still shows that item on the next visit. The stale row should go away and the tab should show its empty state, matching what the server reports.

In the loader's response handling, the new `ver` for `want_eat_<userId>` is saved first. Then, if `response.likes` is null or empty, the handler returns. The `response.dels` deletion only runs after that early return, just before `insertAll`. So a reply that carries deletions but no likes, which is what happens after unliking the last item, saves the new version and never deletes anything. Because the version has already moved forward, later syncs probably won't send those deletions again, and the stale `WantProduct` row stays in place for good.

My fix is to move the `deleteByIdsCsv` call above the empty-list check, right after the version is saved. That keeps deletes running before inserts, so a reinserted id still survives, and it makes them run even when no likes come back. I'm choosing this over adding a second delete call inside the early-return branch so the logic lives in one place. The test should like one item, open the Want tab, unlike it, reopen the page, and then check two things: `findByUserId` returns null, and the list falls back to the no-data adapter.